The view contract for the quick personal bank-card binding screen names almost none of its methods after what they carry. The getter called for the ID number actually returns the sub-branch code, the one called for the province returns the ID number, and the "bank logo" returns the ID card's end date. The presenter's request methods are misnamed the same way. Anyone reading the presenter's validation or the screen's click handling is misled. The contract should use names that say what each value and callback really is, with no change to how the screen behaves.

Today the view methods in the contract are a misleading mapping. In the presenter's validateBindForm, getIdNumber feeds the "请选择支行信息" check, getProvince is the ID number that must be at least 18 characters, and getBankLogo is the ID end date compared against "长期". getIdBackUrl is the settlement card number, getDistrict the chosen area, and getBankCardBackUrl the branch. The four photo checks read getCity, getSmsCode, getAddress and getCardExpiry. The activity even has to explain that getBankCardFrontUrl returns provinceCode. The doc comments in the contract describe the old meanings too, so they mislead as much as the names do.

The presenter methods are just as confusing. mSend calls requestUpload, yet that button sends the SMS code. takeSuccess calls submit to upload the chosen photo. The card-number watcher and initWindow call requestBankList, but that looks up the bank for one card number. On the callback side, showBindCardDetail relies on the countdown event set up in initWindow, so it is really the "verification sent" handler. The other show methods are probably error and success handlers for bank lookup, upload, bind and verification. I'll confirm each against its implementation before I name it.

I want a rename that follows what each value holds, not what the old name said. Adding clarifying comments is not enough here, because comments already sit on these methods and they are wrong. Keeping the old names and only fixing the implementations would change behaviour, and that is not the goal. So the implementing activity must map each new name to the field it already returns. The presenter then calls the new names with the same validation order, the same toast messages and the same bindMode "1" rule for the SMS serial number and the code. The date comparison, which strips dashes and calls toInt, stays as it is.

The non-null trio needs care. Today getBankCardFrontUrl, getBankCardBackUrl and getDistrict return String, and the comment above them names them. Those values are really the province code, the branch and the area. So the non-null getters become getProvinceCode, getBankName and getArea, and the comment has to name those three. getBankName already exists as a nullable "selected bank name". I have to work out what the old one really returned and move that implementation to its true name before a non-null getBankName takes the branch slot.

The main risk is that most getters share the signature String?. The compiler will flag methods that are missing or no longer override anything, but it won't notice two String? getters swapped with each other. So I'll re-map each override by reading its body, and I'll update the activity comments that cite old names, such as the ones about showBindCardDetail, getBankCardFrontUrl and presenter.submit(). The comment in the upload click handler says accountName also returns uploadTarget. It needs a look once the upload target gets its own getter.

A test should use a fake view in which each getter returns a distinct value. It should check that validateBindForm stops with the matching toast when each named field is blank, and in the same order as now. It should also cover an ID number shorter than 18, "长期" skipping the date check, and an end date not after the start date. On the activity side, it should check that mSend triggers the verification request, that takeSuccess triggers the image upload, and that a card number of 16 or more digits triggers the bank lookup.